When the origin URI has just one path segment, such as "/pago.jsp", computing the application root fails with an exception instead of giving an empty root. Also, loading the init properties file leaves its input stream open. Both should behave cleanly.

The root value is meant to be the first path segment of values[ORIGIN_URL_INDEX], cut at the second slash. The guard only checks indexOf("/") >= 0, but the cut uses indexOf("/", 1). For "/pago.jsp" the guard passes because the slash is at 0, then indexOf("/", 1) returns -1 and substring(0, -1) throws. I make the guard use the same indexOf("/", 1) the substring relies on, so the check and the cut always agree. I don't add a separate special case for a leading-only slash. With this, "/" and "" give "", a null URI still gives "", "pago.jsp" gives "", and "/wtweb/compra/pago.jsp" still gives "/wtweb". A string like "a/b" now gives "a". A test should pin down these cases, especially "/pago.jsp".

In the properties load, the FileInputStream for INIT_FILE_NAME is opened and passed to properties.load, and nothing I can see closes it afterwards. It probably leaks a file handle on every reload. Wrapping it in try-with-resources closes it whether load succeeds or throws, and the outer try still handles the failure as before.